The wallet list screen has fallen out of step with the shared pieces it depends on. The epoxy controller, view model, base-activity error helper and the `gone` view extension have all been reworked, and the screen still calls them the old way, so it no longer builds. The voucher screens depend on the same pieces and need the same fix. I want the wallet list screen to use the current APIs and keep its behaviour: the same loading, append-footer, error toasts, filters and wallet switching. Every screen that uses these helpers should call them consistently.

Today ListWalletActivity drives its epoxy controller through setter-style calls: setWalletLayoutManager, setWalletAdapter, setBtActivationCallback, setActive, setActiveItem, setModuleTransaction, setRangeTransaction, and others. It reads payment history through a `paymentHistory` property on the view model. It calls `handleErrorStateKDV2` with an `onFailed` lambda and `showAppendModel` with `isVisible`/`isError`. It also imports `gone` from `id.rennenia.common.extensions`. After the shared code was reworked, probably none of these shapes resolve any more. The controller now appears to expose plain mutable properties. The view model exposes `getPaymentHistory()` as a function. The error helper's bad-request callback is named `blockHandleBadRequest`. `gone` lives under `id.codigo.rennenia.extensions`.

Each call site needs the smallest edit that keeps what it does today. The setter calls in `setupEpoxy`, in the active-wallet update, and in the module and range dialog callbacks become property assignments. The callbacks become lambdas assigned to `btActivationCallback`, `btPeriodCallback` and the others. Two cases need care. The first is the active-item block. Inside `epoxyController.apply`, a local `activeItem` shadows the controller's property, so I have to write `this.activeItem = activeItem`. A bare assignment would hit the local val and not compile. The second is `isActive`. It is a controller property here, but the surrounding code also reads `activeItem.isActive`, so I keep the receiver context clear. The `notifyModelChanged(1)` and `notifyModelChanged(2)` calls stay exactly where they are, so the same rows are redrawn.

For `showAppendModel`, each voucher screen used its own argument names: `appendLoading`, `isAppend`, `visible`, `showAppendLoading`. Those names now collapse to one pair, `isAppendShow` and `isAppendError`, and I use that pair here as well. The mapping of load states does not change. Loading gives show=true and error=false. Error gives show=true and error=true, so the footer stays up with a retry. Anything else hides the footer. I could have switched to positional arguments, but named ones guard against swapping the two booleans, which a refactor like this could easily do.

`loadStateListener` now gets an explicit `(CombinedLoadStates) -> Unit` type instead of relying on the lambda parameter annotation. `addLoadStateListener` probably expects exactly that function type. Declaring it explicitly pins the type, so the same reference can be added and later removed without the inferred type drifting. ExchangeVoucherActivity gets the same change.

The four error handlers still only toast. Three toast `error.message` and the top-up method one toasts `error.toString()`. The only change is the parameter name. The payment-history observer still launches `submitData` in `lifecycleScope`. The wallet-list error path still hides `layoutLoading` before handling the error. I am not changing any of that logic.

The companion edits are in ExchangeVoucherActivity, MyVoucherExpiredFragment, MyVoucherActiveFragment and ChooseVoucherFragment. They follow the same pattern: property assignment for callbacks and `showHeader`, getter functions for the LiveData, the unified append names, and `popUpToast` as an extension on the activity. Other users of `handleErrorStateKDV2` and the old `gone` import probably need the same treatment, and I still need to check for them. For tests, the first thing to pin down is the append footer state for each `LoadState`. After that, a test should check that switching wallets or changing the module or range filter pushes `isActive`, `activeItem`, `moduleTransaction` and `rangeTransaction` into the controller before those rows are rebuilt.